The radar mapper that turns the start settings into the request body and the status response into the domain status no longer matches the radar domain model. The model's names have moved on: the scheduled search start, the fields of the enabled status, and the scale/unscale and date-parsing helpers are now called as extensions on the values. The mapper should use the current names so the radar module builds again. What the app sends and shows must not change: same coordinates, walking time, start and end times, and texts.

Today `mapStartParams` calls `scale(settings.walkTime)` and reads `.time` from `RadarSearchStart.AtTime`, then sets that calendar to UTC. The status mapping builds `RadarStatus.Enabled` with `point`, `autoBooking`, `walkTime`, `inWaiting`, `searchStart`, `estimatedBumpTime` and `messageOrNull`. It also calls `parseDate(it)` and `unscale(it)` as free functions. Around it, the radar code now uses other names: `RadarStartViewModel` reads `settings.start` from `AtTime`, the setup interactor exposes `getSettings()` and `setAutoBook`, and the setup repo has `saveAutoBooking`. So the mapper is probably the part still written against the old names. I rename to match the entity (`target`, `autoBook`, `walkTimeMinutes`, `searching`, `startAt`, `endAt`, `messageBooking`) and call `scale`, `unscale` and `parseDate` as extensions. I don't add adapter functions that keep the old names, because that would leave two vocabularies for the same model.

The behaviour has to stay exactly the same. The parsed server date is still shifted by the local zone's raw offset, falling back to the current time. `searching` is still true when the start in seconds is at or before the user's time, using `<=`. `endAt` is still the start plus `secondsLeft` times 1000 ms, and a missing `secondsLeft` gives the start itself. A null `walkTimeMinutes` must still come out as zero. With `?.unscale()` the null short-circuits before `orZeroInt()`, just as the `let` did. `endAt` still mutates the calendar that `userTimeInteractor.calendar` returns, as before; I leave that alone here. The redundant cast of `settings.searchStart` next to the bound `searchStart` also stays for now.

Other places still need a look: any screen or mapper that reads the old `Enabled` field names, and whether the extension forms of `scale`, `unscale` and `parseDate` keep the same arithmetic and format. A mapper test should pin several things. It should fix the `Enabled` field values for a full response and check zeros and empties when fields are missing. It should check `Disabled` when `radar` is null. It should check the `<=` boundary for `searching`. Finally, it should check that an `AtTime` start is sent in UTC and that `Now` gives a null `timeStart`.